BookmarkViewHolder and the other view holders and click listeners do their null checks through an unclear helper, `e1.f_2`, with one-letter methods like `k` and `l`. Readers cannot tell what each check does. The checks should use clearly named standard Kotlin runtime calls.

Right now BookmarkViewHolder's constructor looks up the title view and the icon view with `findViewById`. It passes each result to `f_2.k` with the message "findViewById(...)" and then casts it to `TextView` or `ImageView`. From the call pattern, `k` matches `Intrinsics.checkNotNullExpressionValue`. Across the sibling classes, `l` matches `checkNotNullParameter`, `i` matches `checkNotNull`, `C` matches `throwUninitializedPropertyAccessException`, and `m` matches `CloseableKt.closeFinally`. TrackClickListener already imports `kotlin.jvm.internal.Ref`, so depending on the Kotlin runtime directly is nothing new.

Here I swap the import for `kotlin.jvm.internal.Intrinsics` and keep the same arguments and message strings, so a null lookup should still fail the same way. Keeping a local wrapper under a better name would only add another layer to read. The same replacement has to go through AlbumViewHolder, TrackClickListener, AlbumClickListener and the other users. After that, I still need to check whether anything else references `e1.f_2`. A test should confirm that inflating a bookmark item still binds both views, and that a missing id still throws with the "findViewById(...)" message.